In the app search dialog, a JD result (supplier 4) hands off to the app through a different post-open result handler than Taobao (supplier 3) does. Opening a JD item should follow the same redirect behaviour as Taobao so users get a consistent experience across stores.

In `dispatchJump`, supplier 3 calls `TaobaoHelper.openTaobao` with `ECommerceResultRedirect(this)`, but supplier 4 calls `JdECommerceHelper.openWebPage` with `ECommerceResultRedirectAlt(this)`. Because the two stores use different redirect handlers, a JD result can behave differently once the page opens or fails to open. The fix is to pass `ECommerceResultRedirect(this)` in the JD branch as well and drop the now-unused import of `ECommerceResultRedirectAlt`. Supplier 5, which goes through `PddHelper.openPdd(url)`, and the `else` branch, which goes through `UrlBuilder`, keep their current code.

I still need to check that `openWebPage` takes a type that `ECommerceResultRedirect` satisfies. If it expects the Alt type's interface, this won't compile. I also need to look for other callers of `ECommerceResultRedirectAlt` before deciding whether it can be removed. A test should confirm that supplier 4 builds `ECommerceResultRedirect` with the activity and that supplier 3 is unchanged.